The debug interface for the edge manager is spelled "IVBEdgeDebugManger", missing an "a". Its static accessor on VBEdgeManager has the same typo. The type and its accessor should be spelled "Manager" so debug callers use a correctly spelled, consistent API and the misspelling stops spreading.

VBEdgeManager implements three interfaces, and one of them is IVBEdgeDebugManger. That interface declares reloadModel, registerModelLoadInterpreter and releaseModelLoadInterpreter. VBEdgeManager also has a protected static getIVBEdgeDebugManger() that returns the SingletonHolder instance typed as that interface. Both names drop the "a" in "Manager". Every other name in the module spells it correctly, so anyone searching for the debug API by the expected name misses it. I'm renaming the interface and its file to IVBEdgeDebugManager, and the accessor to getIVBEdgeDebugManager. I'm not adding a deprecated alias, because the accessor is protected and the interface belongs to the impl package. A clean rename is probably enough, but I still need to check for outside users.

The accessor's behaviour stays the same: it still returns the same singleton as getInstance. The other implemented interfaces are untouched. What else has to change is every caller of the old names, probably in debug or test code elsewhere in the project, and that still needs a project-wide search. A test only needs to confirm the project compiles and that getIVBEdgeDebugManager returns the same object as getInstance.